The names in the extraction UI flow don't match what they do. The next-volume dialog "stops the service task" when it is really handing over a volume path, and it sets "paused" when it means cancelled. The callbacks and show-dialog methods are similarly mixed up. This makes the code hard to follow and easy to break. The names should describe what actually happens, with behaviour unchanged.

In NextVolumeDialog, the OK branch passes a non-empty path to activity.stopServiceTask. An empty path skips that call, but the dialog still pops off the back stack. The cancel branch calls stopServiceTask("") and then setPaused(true). The existing comment already says that this empty path plus the flag means the volume search was abandoned. So the code needs comments just to explain that "stop" means "deliver this volume" and "paused" means "cancelled". The same mismatch runs through the rest of the flow. For example, showPasswordFragment builds a FileExistsFragment, onProgress carries a request type, and onError reports file progress. Adding more comments would only paper over this, so I'd rather rename everything so each name states its role.

This is meant to be a pure rename. The empty-path convention and the cancel-then-flag order stay exactly as they are. The activity methods, the service getters and callbacks, the callback interface and FileExistsFragment all have to be renamed together, or the build breaks. I still need to check the activity implementations and the other callers.

A test should pin down three things:
- OK with a non-empty path forwards that exact path to the service.
- An empty path forwards nothing but still closes the dialog.
- Cancel sends an empty path and sets the cancelled flag.